The tests that follow a serial-registration link use dashed serials like "NOVA-0001-BBBBBB". Real album serials are 16 plain characters with no dashes. The link-routing test should use a realistic serial so it checks the format the app actually handles.

Right now the link-routing test logs in through the API and starts MainActivity with a VIEW intent for the album register/serial link, passing number=NOVA-0001-BBBBBB. It then switches the bottom navigation to the saved tab and waits for the register intent. Finally it asserts that the intent's "serialnumber" extra matches the serial in the link. The QR scan test already expects the toast "The serial number has 16 characters.", and the dashed value also has 16 characters, so length alone does not tell it from a real serial. The serial check or normalisation in the register path probably treats dashes differently, so the dashed value tests the wrong input and may change in transit.

I won't make the app strip dashes just to keep old test data passing. The test should carry what a real link carries. I'll use NOVA0001BBBBBBBB: 16 uppercase characters, still clearly a test value. The same change is needed wherever tests build serials, in the register, QR scan and album tests. The assertion I keep is that the serial in the link's query reaches the register screen's extra exactly as given.